POI type codes are written as bare numbers across the app. 174 marks a shared snapshot, 171 a Boobuz item, 802 a tour placeholder, 901 a trip, 902 a travelbook and 903 an experience. JumpUtils, the detail pager, the nearby views, the moment and review adapters and the push receiver each repeat these literals. That makes the code hard to read, and a typo or a changed code can quietly break routing between files. The wanted outcome is that every place refers to these types by a meaningful shared name. Behaviour must stay exactly the same.

JumpUtils branches on raw POI type numbers. In the GET_POIID handler, an InfoBarItem whose m_OrigPoitype is 174 gets isSharePoi set to true before it is passed on. In the trip and travelbook lookup, 902 goes to CTopWnd.GetTravelbookById and 901 goes to CTopWnd.GetTripById, and any other type opens nothing. In both static-info paths, a poiId of 0 from CTopWnd.GetPoiIDByStaticInfo makes the item fall back to m_OrigPoitype 802. The same numbers also appear in the adapters, the nearby views and the push receiver. There is no single place that says what 174 or 903 means, so a reader has to work it out from context.

I plan to give each code a named constant in the existing com.synoria.utils.Constant class: POI_TYPE_SNAPSHOT, POI_TYPE_BOOBUZ, POI_TYPE_TOUR, POI_TYPE_TRIP, POI_TYPE_TRAVELBOOK and POI_TYPE_EXPERIENCE. Each call site then uses the name instead of the number. Using a Java enum is not an option, because m_OrigPoitype is an int that travels through Serializable bundles and native CTopWnd calls, and it is compared with ==. Plain int constants keep every comparison and assignment identical. I also need each constant to be a compile-time static final int. That lets it be inlined and keeps it usable wherever the literal was used, including as an argument to Tools.getPoiTypeImgId.

The values must match the old literals exactly: 174, 171, 802, 901, 902 and 903. A mismatch would silently reroute detail views or disable sharing. Every file that gains a reference needs the Constant import. The existing comments that mention 903/902 or 802 can stay, since the numbers are still true. A simple unit test should assert each constant's numeric value. A behavioural check should then confirm that a 174 item still gets isSharePoi, that 901 and 902 still reach the right lookups, and that poiId 0 still gives type 802. I will also search the project for any remaining bare uses of these numbers.